The device list row holder, like several other screens, declares its view fields with a bare @BindView and no view id. ButterKnife cannot resolve these fields, so the code does not build and the rows cannot be populated. Each field needs to point at its real layout view.

DeviceListViewHolder has five fields, icon, name, desc, more and check, and each carries @BindView with no argument. ButterKnife needs a resource id to produce the lookup in DeviceListViewHolder_ViewBinding. Without one, the annotation does not compile and nothing gets bound. I am giving each field the id that matches its name, R.id.icon, R.id.name, R.id.desc, R.id.more and R.id.check. That means importing com.fet.speaker.R alongside the torsazo packages. I still need to check that the row layout really defines these five ids, because a wrong id compiles and only fails at runtime when the binding cannot find the view.

The same gap exists across this module. SelectDeviceActivity, EditItem, SceneManagerActivity, SelectActionActivity, DeviceInfoActivity and EditActionActivity need ids of their own. SceneFragment's R.id.recycler_list becomes R.id.list, probably so it uses the same id as the other list screens, and its layout needs to agree. The same Glide calls also move from DiskCacheStrategy.RESULT to RESOURCE. The minimum test is a clean build plus opening the device list and confirming that icon, name, desc, more and check all bind without a missing-view crash.